The calibrator screen that drops numbered markers on the map no longer compiles. The Waypoint class has been reworked and its anchor fields and icon setter have been renamed. The calibration markers should still show centred on the tapped point, numbered in the order they are placed.

Right now the calibrator builds a Waypoint at the tapped spot. It draws the next sequence number onto the icon with BitmapUtils2.drawLabel and sets anchorX and anchorY to 0.5 so the icon is centred on the point. It then calls setIcon(numberedIcon, true) and adds the waypoint to the track. The reworked Waypoint class has no anchorX, anchorY or setIcon. The anchor now lives in pointX and pointY, and the bitmap is set through setBitmap. So this block breaks even though nothing about its behaviour needs to change. The other callers, such as the APRS service, the route creator and the KML parser, are being moved to the same names.

The fix is a one-to-one rename that keeps the 0.5 values and the true flag. I don't want to rely on the new defaults. pointY defaults to 0, which would put the bottom edge on the point instead of centring the icon. Both axes must still be set explicitly. I should also check that setBitmap's boolean means the same thing setIcon's did, probably whether to scale. A quick check should confirm that the calibration markers still render centred and numbered 1, 2, 3 as points are added.